The file-sync screen identifies the host type (Samba, Dropbox, Google Drive, OneDrive) with bare integers 0 to 3 wherever it sets up the folder buttons. This happens both when the buttons are first built and when an existing host is refreshed. A reader has to remember which number means which service, and a change in numbering elsewhere could quietly wire a screen to the wrong backend. The code should refer to each host type by its name, as the host model already defines it. Behaviour must stay exactly the same for every service.

Today initImgFolderButtons takes an int and switches on the literal cases 0, 1, 2 and 3. When hostFolder is null, these cases build a FileSyncHostSamba, FileSyncHostDropbox, FileSyncHostGoogleDrive or FileSyncHostOneDrive. In the else branch it compares fileSyncHostType against 1, 2 and 3 to refresh the account the right way: Dropbox and OneDrive call hostFolder.getAccount with a callback, and Google Drive calls hideAccount and getAccount. The callers pass the same literals. There is the Samba path after a scan and after a dialog pick, the restore path that maps the stored host's class to a code with instanceof checks, and the cloud-selection switch. Nothing ties these numbers to the services except the reader's memory, and the comment above the instanceof chain that calls them "type codes 0-3".

FileSyncHost already exposes named type values: SAMBA, DROPBOX, GOOGLEDRIVE and ONEDRIVE. I want every place that means "host type" to use those names, in the callers and in the switch and if-chain inside initImgFolderButtons. I am not adding an enum or reworking the method to take a FileSyncHost instance, though the instanceof chain hints at that. It would touch more signatures and change how hostFolder is created, and this task is about readability without any change in behaviour. Reusing constants the model already owns keeps the change to this one file.

Since the names go in as switch case labels, they have to be compile-time constants, meaning static final int values set by literals. I still need to confirm that in FileSyncHost. I also need to check that their values are 0, 1, 2 and 3 in the same order. If they differ, callers and callee still agree with each other, so things would mostly keep working. But anything else in the project that passes raw numbers into this method would break, and I should look for such callers.

One spot needs care: the dialog handler around the cloud choices switches on case 1, 2 and 3. Those look like positions in the selection list, not host types. I leave those labels alone and only change the argument passed into initImgFolderButtons. The Samba branch of that switch, and the list order, stay as they are. Folding list positions into host-type constants would join two ideas that only happen to line up now. The comment on the instanceof chain still speaks of codes 0-3. It is still true if the constants hold those values, so I can leave it, though it could be made clearer.

The Samba calls happen after the scan and host-name path and after a host is picked from the dialog. In both, hostFolder may already exist, and the else branch then does nothing for SAMBA, as it does now. That stays the same. The Google Drive path calls getAccount with no arguments, and OneDrive passes this along with the base context. I change neither.

A test should pin down the mapping for each host. Restoring a stored FileSyncHostDropbox, FileSyncHostGoogleDrive or FileSyncHostOneDrive must create, or refresh, the matching host class and account behaviour. Picking entries 1 to 3 in the cloud dialog must do the same. A Samba scan result must still give a FileSyncHostSamba.